The white-noise player screen's observer no longer matches the reworked parts around it. The loop-mode type has moved, the countdown label has a new binding name, the countdown timer class differs, and the playlist adapter is now list-diffing. It needs to build and behave as before.

The observer runs one case per LiveData. For the duration case, it cancels any running `playHelper`. A value of 0 clears the countdown label. Any other value starts a new countdown timer with `it * 1000` and 3. The default case hands the posted list to the adapter. The surrounding code is changing. `LoopMode` now lives in `app.whitenoise`, and the view model already posts values of that type. The screen's binding names the label `timerText` instead of `tvCountdown`. So I update the import, the label reference, and the timer construction to `CodeCountdownTimer` with the same arguments. The logic itself stays as it is.

For the list case, the adapter is a `ListAdapter`, so `submitList` is the right call. It diffs against the current list. One edge case: if the view model re-posts the same `List` instance, `submitList` probably won't refresh the rows, so I still need to check how `playlistLiveData` is built. A test should check three things. Posting 0 clears `timerText`. A non-zero value cancels the old timer and starts a new one. A posted playlist reaches the adapter.